Screens that lay out picture grids and tag icons call a second, duplicate screen-measurement helper (ScreenUtils2) when the standard screen utility class should serve. Every caller should use the one shared class, so that dp-to-pixel conversions and the dialog width come from a single place.

Today PostImgDynamicActivity imports util.ScreenUtils2 and calls ScreenUtils2.dp2px(5.0F) to get the 5dp gap it passes to the 4-column GridSpacingItemDecoration. The same pattern repeats in StillActivity, BlogAdapter, ManagePhotoActivity, MineFragment and BlogDetailActivity, which all use dp2px. BlogShareDialog reads ScreenUtils2.DIALOG_WIDTH. Keeping two helpers means their behaviour can drift apart, so I want every caller on util.ScreenUtils.

The change itself is mechanical: swap the import and the class qualifier and leave the arguments alone. The float and int call forms (5.0F, 5, 2f, 10f) and DIALOG_WIDTH then all have to resolve on ScreenUtils. I still need to check that ScreenUtils has matching dp2px overloads and the same DIALOG_WIDTH value, and that it computes pixels the same way, or the grid gaps will move. I will also search the remaining files for leftover ScreenUtils2 uses before deciding whether that class can go. A good test checks that the decoration spacing and the tag icon sizes stay the same on a known screen density.